The app's async task base classes each hold a loading dialog typed as the app-local `LoadingDialog` from the task dialog package. We want every one of them, starting with the one-shot `CustomCommonAsyncTask`, to use the app's UI-layer progress dialog instead. That gives all loads one consistent progress indicator. Construction with the dialog style and `loadingresid`, cancelability, and the lazy-creation behaviour should all stay as they are today.

Today `CustomCommonAsyncTask` keeps a protected `loadingDialog` of the task-package `LoadingDialog` type. `getLoadingDialog` builds it lazily with `R.style.dialog` and `loadingresid`, marks it cancelable, and attaches a cancel listener that calls `onDialogCancel`. `setLoadingDialog` lets a caller replace it, and a dialog set that way gets no listener from this class. The list, grid, expandable-list and has-head task bases all hold and build the same type. That means the switch has to happen together across all of them, or callers will see mixed dialog types. I'm replacing the type with `CustomProgressDialog` from the ui dialog package. The constructor arguments stay the same, so only the import, the field type, the class named in the constructor call and the getter and setter signatures change.

I'm not moving this class to the core `LoadingDialog`. Its constructor takes only a context, so it can't carry `loadingresid`, and it isn't the UI-package dialog we're switching to. The public getter and setter change type, so subclasses or callers that pass or receive the old dialog need a look before this compiles cleanly. Show and dismiss behaviour and `onDialogCancel` stay untouched. A test should confirm that `getLoadingDialog` returns the same cancelable instance on repeated calls. It should also confirm that cancelling it calls `onDialogCancel` without stopping the task, and that a dialog set through `setLoadingDialog` is what the getter then returns.